The sortie replay screen no longer fits the code around it. Its track is held as a point type that the sortie screens no longer use, and the block view model's live data come through untyped, so the observers do not take the loaded results as they are. The track's drawn stretches also need a source on the view model. Playback keeps only the track and the queue still to play, with no record of the points already passed, so nothing can time the step from the last passed point to the next. The screen should build, load and replay a sortie's track properly.

The fragment keeps the full track in dronePoints and the queue still to be played in drawnPoints, and only drawRoute refills that queue. Both lists, along with paused, initialized and zoomScale, are private, and they hold LocationPoint. The observers on viewModel.dataLiveData, pointLiveData and lineLiveData hand their values straight to items, dronePoints.addAll and markers.addAll. BlockViewModel is Java and declares statusLiveData as a raw MutableLiveData, and the new lineLiveData the same way, so those callbacks probably see Any? rather than typed lists. That is why the assignments do not fit as written.

I am moving the track to LocusPoint from app.sortie.ui. I cast at each observer: items to List<Any>?, the track to List<LocusPoint> and the stretches to List<ListResult>. Typing the live data in the Java view model is the other option, but it would touch every screen that shares BlockViewModel. The casts are unchecked, so a wrong element type would only surface later, when a point is read. I am also adding playedPoints, which lists in order the points playback has already passed; the last one times the step to the next. Playback is probably driven by the autoLoad extension from app.log2, which I import, so the state it reads has to be reachable from outside the class. That is why dronePoints, drawnPoints, paused, initialized, zoomScale and drawRoute lose their private modifier, and the new playedPoints is not private either. It still needs a look that autoLoad uses exactly these members and nothing I have left private.

The edge cases stay as they are. A null track result keeps the previously loaded track and only reports the error. An empty track leaves the queue empty, so pressing play ends at once. The stretches in markers are replaced on each emission rather than appended. drawRoute currently clears only drawnPoints. I need to check whether a reset should also empty playedPoints, because otherwise a replay would time its first step from a point the previous run left behind.

A test should confirm that a loaded track fills dronePoints and that drawRoute refills drawnPoints from the start. It should confirm that a null result leaves the track as it was, and that an empty track gives an empty queue. It should also confirm that playedPoints grows in playback order, so its last entry is the point the next step is timed from.